The data privacy screen in settings has nothing behind it. Opening it gives a screen that never loads the confidentiality text: there is no effect that asks the server for the page, fills in the text the screen shows, or ends the loading state. Users who tap "Data privacy", or who land on it from outside the settings list, should see the confidentiality page text. If the request fails, the spinner should stop rather than hang.

SettingsCoroutineLambda dispatches the settings screens' one-time effects by kind. Right now only kind 2, deactivate account, is handled: it collects the view model's events, clears the stored session through AuthManager and finishes with RESULT_OK. Any other kind throws IllegalStateException, so the data privacy screen has no loader. That screen is built around CvViewLoaderViewModel, and its content reads inputText for display. I'm adding kind 4 for it.

Kind 4 treats the receiver as a CvViewLoaderViewModel and sets loading to true. It then calls getConfidentiality on JobsApiClient's API, puts the body string into inputText (an empty string when there is no body), and passes the response to the shared u helper with SettingsListBuilder(viewModel, 1). I chose that over a new callback because SettingsListBuilder's non-zero branch already stores the result in mutableStateFlow and then clears loading, which is the same order the terms flow uses through CallbackDispatcher case 24. Any exception only resets loading. I don't touch inputText in that path, so whatever text is already showing stays.

A few things need care. The body is read into inputText before u runs, so the text is in place even if u decides the response is not a success. A body-less response leaves the text empty, not null. The activity argument here is really the view model, so whatever launches kind 4 must pass the view model and not the activity. That launch site still needs checking. Tests should pin three cases: a success fills inputText and ends with loading false, a thrown failure ends loading, and a null body gives empty text.